In the new-cluster dialog, the Add and Remove key buttons respond only to mouse clicks. Activating them from the keyboard, with Space or Enter while focused, does nothing. Both buttons should respond however they are activated, so keyboard users can add and remove keys. Their behaviour on a mouse click should stay the same.

Right now btnRemoveKey and btnAddKey each register a MouseAdapter that overrides mouseClicked. One calls btnRemoveKeyMouseClicked(evt) and the other calls selectRealmNew(). The existing comment says it plainly: keyboard activation fires an action event, not a mouse event, so nothing happens. The fix is to swap each mouse listener for an ActionListener. Action events fire for mouse clicks and for keyboard activation alike, so mouse behaviour is kept. A side benefit is that clicks on a disabled button probably stop triggering the handler, since action events are not fired then. That is worth checking.

I'll keep the existing btnRemoveKeyMouseClicked method instead of renaming it and pass null, because there is no MouseEvent to give it. I still need to confirm the method body never dereferences evt, or it will throw a NullPointerException. selectRealmNew takes no event, so the Add button only needs its listener changed. A test should activate each button through doClick() or the keyboard and check that a key is added or removed.